Fragments get the shared view model through a type named V4.b_2, which says nothing about what it is. Callers also have to cast its lazy members to ad helpers by hand. Fragments and tests should see one clearly named shared view-model type with typed accessors.

Right now BindingFragment builds its view model lazily from BindingFactory.INSTANCE. getViewModel() casts the lazy value to V4.b_2, and dataRepository() returns the same thing. The name is unclear, so every reader has to trace BindingFactory to learn what the object holds. Callers also disagree on member names: adsHelper with a cast, bannerAds, nativeLoader, appOpen. I will give the view model a readable name, app.viewmodel.SharedViewModel. BindingFragment's getViewModel() and dataRepository() will return it, and the single cast stays in one place. I am not changing how the lazy delegate works, only the declared type.

BindingFactory has to construct the new type, or the cast in getViewModel() fails at runtime. Fragments that read ad helpers need the unified names bannerAdHelper, nativeAdLoader and appOpenManager, without casts. The startup test should hold the result as SharedViewModel. It should check that getBilling() and getPrefs() still return the same instances as before.